Sound effects from MusicPlayer play at wildly wrong volumes. The per-channel volume handed to SoundPool comes out far above its 0..1 range for ordinary inputs. Effect loudness should track the music stream level, with the requested volume treated as a percentage, and stay inside SoundPool's valid range.

Right now play computes curVolume as the music stream level divided by the stream maximum, then passes curVolume * volume / 1.5f to SoundPool for both channels. The comment's own example shows the fault: a stream at 10 of 15 with volume 50 gives about 22.2, yet SoundPool expects 0..1. The volume argument is plainly a percentage, and the code never scales it down by 100, so the 1.5 divisor is off by a factor of 100. Dividing by 150f instead keeps the existing attenuation factor of 1.5 and turns the percentage into a fraction, so the same example gives about 0.222. I'd rather keep the current shape of the formula than reorder it, because the stream-following behaviour is correct. The comment needs updating to the new numbers. The existing test asserts level * effect[2] / 1.5f for left and right volume, so it has to expect / 150f. Unloaded sounds still return early, and that stays covered.